The livelihood fragment for GF-type group applications no longer builds against the updated model and listener types. JobCardList no longer has a no-argument form. Request, AddBeneficiaryRequest and DocChecklist now expose plain properties instead of setters. The list-item callbacks now receive nullable data. The text-change callback now passes a non-null string. The fragment should compile again and keep doing what it does now: build add and edit requests with beneficiaries, other details and the document checklist, and record checklist ticks. Users should see no change.

Today the fragment starts `joblist` with an empty JobCardList constructor. It fills Request and AddBeneficiaryRequest through setter calls such as setBeneficiaries, setBasicDetails, setOtherDetails, setDocCheckList and setRequest. In onListItemChecked it sets `verified` on each new DocChecklist. Its overrides of onListItemSelected and the two long-click callbacks take `data: Any`. onTextChanged takes `charSeq: String?`. The sibling AHG and GME fragments and the UJJWALA fragment are being moved to property assignment and the new JobCardList constructor. That tells me the model classes and the listener interfaces have probably been redefined with Kotlin properties and changed nullability, and this fragment has to follow.

JobCardList now takes thirteen arguments, so I pass null for all of them. That matches what the other fragments do, so `joblist` starts out empty the same way everywhere. For the request builders I replace each setter with the property of the same name: `beneficiaries`, `basicDetails`, `otherDetails`, `docCheckList`, and `request` on AddBeneficiaryRequest. The add path and the edit path both build a request this way. The edit path uses `docListEdit` instead of `docList`, and I keep that split exactly as it is. The three-member check before editAndUpdate stays as it is.

The DocChecklist flag is now reached as `isVerified`. The property is probably declared with an `is` prefix, so `verified` no longer resolves. It is still set to true in both the Ranking and non-Ranking branches, and `ckId` and `ckCheckStatus` are still copied from the checked Data item. One thing needs checking: how the JSON name of this field comes out after the rename. If the model relies on default field naming without an explicit serialized name, the request body could change from "verified" to "isVerified". I want to confirm that in the model before relying on it.

For the listener overrides I only match the new signatures. onListItemSelected, onListItemLongClickListener, onListItemLongCLickListner and onListItemChecked take `Any?`. onTextChanged takes a non-null `String`. That suits its body, which writes `charSeq` straight into `bfyName`. The bodies keep their casts, `data as Beneficiary` and `data as Data`. A null passed in would make the cast throw. That already fails on a null value, so the behaviour is the same, and hardening it is a separate question. onListItemLongCLickListner still holds its TODO and would still throw if it is ever called.

I'm not changing other things the code hints at. The shared-instance design between `beneficiaryList` and `beneficiaryListToSend` stays. onTextChanged writes only to `beneficiaryList`, and the other list sees the name because both hold the same objects. The `docList.set(position, …)` and `docListEdit.set(position, …)` calls still need an existing item at that index. I leave that alone so this stays a compile fix, with `Beneficiary` and `Benificiary` still used as they are now.

A test should build the add request and the edit request from a known set of beneficiaries and other details. It should then assert that the beneficiaries, the basic details with `voRequest` true, the other details, the right checklist, and `ranking` as "false" on the add path all end up on the object handed to the API, and that the serialized JSON keys match what was sent before, especially the verified flag. A second check should fire onListItemChecked in both modes and confirm the entry at that position has the Data id and status with `isVerified` true. A third should confirm that onTextChanged updates the name visible through `beneficiaryListToSend`.